On transaction screens made of tabs, picking items through a lookup opened from one of the tabs does nothing. The selection is made, but the screen never shows the items, because only lookups started by the screen itself are accepted. Items picked from a tab's lookup should land on the transaction just like picks made from the screen's own lookups.

TransactionFragment receives lookup results over the event bus. Both onLookupEvent and onLookupResultEvent compare the event's id with the fragment's own hashCode(). onLookupResultEvent also accepts a requester of 0, which covers results that come from the tabs' presenters. A lookup opened from inside a tab carries the tab's hashCode instead. So both handlers drop it, and the picked items never reach getPresenter(). I think the cleanest fix is to widen the ownership test rather than make tabs send their parent's id. Rewriting the id at each tab call site would spread the fix over many files, and it would lose the tab identity other code may rely on.

I'll add a private isMine(long) that matches the screen's own hashCode or the hashCode of any fragment in getChildFragmentManager().getFragments(), and use it in both handlers. The 0 requester case stays as it is. The child-fragment list is read when the event arrives. That is fine, because the tab that opened the lookup should still be attached. The doc comment on onLookupResultEvent needs updating to name tabs' lookups. A test should open a tabbed transaction screen, pick from a tab's lookup, and check that the items appear and save.